On the principal's sign-in statistics screen, tapping a class row opens the class sign-in details with the wrong class: the screen-level class id and the header label are passed instead of the tapped row's class. Separately, choosing 全部公司 after picking a company leaves the old company filter in place, so the list never widens back to all companies.

In the "0" branch, the click handler builds the intent for TStudentSignMessageActivity from the activity's own classId field and tv_class_name's text. Once a grade is chosen, the list shows many classes, so those values don't describe the row that was tapped. The row's tClassSignListVo already carries classId and className, so I'll pass tClassSignListVo?.classId?.toString() and its className, leaving gradeId as it is. A test should tap "计算机1班" and expect the extras "101" and that class name.

In onActivityResult for COMPANY_FILTER_REQUEST_CODE, a missing extra gives -1, and only ids above 0 replace companyId. The picker's 全部公司 sends 0, which falls into the same ignored case. I'll set companyId to null whenever the returned id isn't positive, keeping the null check on the intent so that no reply still leaves the filter alone. A test should pick company 8, then 全部公司, and check that the last request has no companyId parameter.